In the message list adapter, the code that renders a shared buzz inside a chat message parses the stored JSON into a local variable with the vague name `obj`. This happens in both the friend-message branch and the user-message branch. Readers of the binding code cannot tell at a glance that this value is the buzz being displayed. I want the local in both branches to have a name that says it is a buzz, so the code reads clearly. On-screen behaviour must not change.

In both the friend and user branches of the binding code, the adapter turns the message bytes into a string. If the string is not empty, it uses Gson to parse it into a `PaginatedData` and stores the result in a local called `obj`. It then passes that to `setBuzzItemDataFriend` or `setBuzzItemDataUser`. After that it checks `getSend_direct_msg()`: when the value is not empty it sets that text on `contentText` and makes it visible, and otherwise it hides it. Nothing is wrong with how it runs. The only problem is that `obj` hides what the value is, and the same unclear name appears in two nearly identical blocks.

I'll rename the local to `buzz` in both places, since the helper methods are already named after buzz items. I'll keep the rename inside each block instead of pulling the two blocks into a shared helper. A shared helper would be nice, but the holder types differ (`ItemMessageFriendHolder` and `ItemMessageUserHolder`), and that would make this more than a naming change. The variable is local to each block, so no other code refers to it and nothing else in the project has to change.

Since behaviour stays the same, existing edge cases stay as they are. An empty string skips parsing, and a null `getSend_direct_msg()` would still fail on `.equals`. I'm not touching that here. A test, if any, only needs to confirm that both holder types still bind a buzz the same way: direct-message text is shown when present and hidden when empty.